The eKYC screen always hands the verification SDK the fixed production server URL. Tests that drive the SDK therefore cannot send its requests anywhere real, so they hold requests or call internal branches by hand. The screen should be able to target a local server instead.

Right now the activity passes LIQUID_SDK_URL straight to verifyRetention, alongside the auth token, applicant id and cert token. Nothing lets a test redirect it. That is why the face and chip SDK tests use a made-up address and keep the network requests queued, and why the face test fakes the server's 201 by calling the navigator directly. I want those requests to actually reach a local server that answers, so the tests exercise the SDK's real response handling.

The least intrusive way is to check a JVM system property first and fall back to LIQUID_SDK_URL when it is unset. Production never sets the property, so its behaviour stays the same. I could add a constructor argument or build flavour instead, but the tests already run in one JVM, so a property is enough. I will name the property in a constant on the companion object. The test helper can then set it once per JVM with the server's URL and trust that server's certificate. The tests should check that the queued init request, when run, produces the success the flow expects.